The logout function still logs a failed token revoke through the old `o.AppLogger`. Other functions are moving to the shared `common.AppLog` logger. This one should do the same, so all functions report errors through one logger and the old one can eventually be retired.

Today `LogoutFunction` imports `o.AppLogger`. It calls `AppLogger.log` inside `onRevokeError`, writing the "Revoke invitation token error" message with the error code, and then continues with `revokeActivation(fragment, event)`. That way a revoke failure never blocks logout. Sibling functions such as `PictureInPictureFunction` and `OpenDocumentFunction` are switching to `common.AppLog`, and this file is one of the remaining callers of the old logger. The fix is to swap the import and the single call to `AppLog.log`, keeping the message text and the fall-through to `revokeActivation` exactly as they are.

`OpenDocumentFunction` is also moving from `AppContainer` to `Injection`. This file still imports `AppContainer`, but I'm keeping this change to logging only, since the other dependencies are out of scope here. I still need to check that `common.AppLog` offers a `log(String)` method to match `AppLogger.log`. A test should confirm that a revoke error is logged through the new logger and that `revokeActivation` still runs afterward.